The switch-button preference ignores its change listener. When a user flips the switch, the preference's checked state updates even if the listener rejects the new value, so vetoes do nothing. The key-to-setting lookup also upper-cases the key using the device's default locale, which can break on some locales, such as Turkish. The preference should honour a rejecting listener and resolve keys the same way on every locale.

In the SwitchButton's onCheckedChanged callback, the code calls setChecked(isChecked) first and then consults callChangeListener(isChecked) inside an if whose body is empty. The return value is never acted on, so the state is already committed and possibly persisted before any listener can object. The existing comment even admits this. The fix is to call setChecked only inside the if body, when the listener accepts. One edge case still needs a look: if the listener rejects, the SwitchButton widget itself probably still shows the toggled position while the preference keeps the old value. Whether the view gets resynced elsewhere, for example through a rebind, is worth checking.

In the persist path, getKey().toUpperCase() uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so KeyConstant.valueOf throws IllegalArgumentException for keys containing "i". Passing Locale.US fixes the casing regardless of device settings, and it needs a java.util.Locale import. A null key still throws NullPointerException, as the comment notes. Tests should cover two things. A rejecting listener must leave isChecked unchanged and skip the save. A key with "i" must resolve correctly under a Turkish default locale.